Our fragments keep casting things their base classes should already know the type of. Every fragment built on EmBaseFragment or AcBaseFragment casts `presenter` to its own presenter class, for example `(NaActivityRegisterUserInfoPresenter) presenter` or `(OpenDoorPresenter) presenter`. Each one also casts the result of `mToolBarManager.init()` to its title bar view. The casts make the code noisy, and the compiler cannot check them, so pairing the wrong presenter or title bar only shows up at runtime. Subclasses should be able to use `presenter` and `mToolBarManager.init()` directly with their concrete types, and behaviour should not change.

Today the registration user-info fragment extends EmBaseFragment with its view and presenter types as generic parameters. Even so, it casts `presenter` to NaActivityRegisterUserInfoPresenter at every use. It does this in the required-field check, in showRegisterUserInfoListUi, and in the adapter's onBindViewHolder, getItemCount and getItemViewType. In initViews it also casts `mToolBarManager.init()` to EmTitleBarView. The same pattern appears in the other registration fragments and in AcHomeFragmentCRL, which casts to OpenDoorPresenter and AcTitleBarView. Yet AcHomeFragmentCRL calls `presenter.initDoorLog(...)` with no cast on the next line. That suggests the presenter type may already flow through in some places, or that the method sits on a shared type. I need to check which one it is.

The casts are probably needed because the base classes expose `presenter` as a supertype rather than the generic parameter the subclass supplies. The toolbar manager's `init()` probably returns a base title bar type too. So the real fix belongs in the base fragments and the toolbar manager, not in each fragment. Typing the presenter field as the presenter type parameter lets every subclass see its concrete presenter. Making `init()` generic, or typing the manager on its title bar class, does the same for the title bar. After that, the fragment-side edits just drop the casts.

I could instead add a typed getter such as a private method returning the cast presenter in each fragment. That only moves the cast and repeats it in every subclass. Typing the base once removes the whole category. One caveat applies if `init()` becomes a method whose return type is inferred from the assignment target. Then the compiler accepts any title bar type on the left, and a mismatch still fails at runtime, just with the cast hidden. Typing the toolbar manager on its title bar class is stricter. I should choose based on how many title bar types share one manager.

Edge cases stay the same as today. The null check around `mToolBarManager` in AcHomeFragmentCRL still guards initViews. The adapter still reads the presenter's live list for its count and view type, so getItemCount and getItemViewType must keep calling `getNaRegisterUserInfoListBeen()` rather than caching it. onBindViewHolder keeps its bounds check against `position`. showRegisterUserInfoListUi still wires nothing when the list is empty. Inner adapter classes reach `presenter` through the outer fragment, so the typed field has to be visible to them the same way the untyped one was.

Beyond this file, I have to go through every subclass of EmBaseFragment and AcBaseFragment and every caller of `mToolBarManager.init()`, removing the now-redundant casts. Leaving a redundant cast compiles but defeats the cleanup. Any subclass that declares a presenter type parameter not matching the presenter it actually creates will stop compiling. That is the point of the change, but each such case needs a look. Base-class code that assigns `presenter` from a factory method also needs its return type updated.

For testing, the main guarantee is that the project compiles with no presenter or title bar casts left in subclasses. Behaviour should match the old code. The registration user-info list should show the same number of rows and the same per-row view types as the presenter's list. The required-field check should count needed and filled entries as before. The title bars should show the same titles. On the access side, door registration should still happen before the door log is initialised.